The activity request codes are bare numbers such as 12 for the country picker, 1 for registration, and 15 and 16 for Weibo and third-party login. They are repeated across several screens, so a caller and its result handler can drift apart unnoticed. Each code should have one shared, named definition that every sender and receiver uses.

In this screen, onActivityResult only handles request code 12 with RESULT_OK. It reads countryName and countryNumber from the extras and passes them to the callback that setCountryCallback set. The literal 12 also appears in ForgetChooseActivity and in LoginActivity, both where the country picker is launched and where its result is handled. LoginActivityCallback has to repeat 16 to match LoginActivity, and a comment there exists only to warn about that coupling. I'll add a shared constants holder for the country, register, Weibo and third-party codes, next to PrefKeys in the constant package. Private constants in each activity would not do, because the codes cross class boundaries.

The literal 12 is replaced with the constant here and in the other choose screen, and I reword the comment so it names the country picker rather than a number. This screen's behaviour should not change, so the constant should keep the value 12. The other constants should probably keep their old values too, in case anything else still uses the raw numbers, and that needs a look. A test should check that the country picker's result still reaches the callback with both extras, and that other request codes are still ignored.